Several call sites still cast map lookups to String, for example when reading the stored old price of a favourite and when reading "cause" or the maximum allowed quantity from an error response's additional info. These maps probably now yield Strings directly, which makes the casts redundant noise. Remove them everywhere while keeping behaviour unchanged.

In this favourites database, two places build a priceFrom Money by looking up the old price in getAllItemsWithPrice() by product id, casting the result to String, and parsing it with Double.valueOf. The first place is the loop that sets each favourite's wishlist discount percent; the second is the price-change notification path. The cast only makes sense if the map is raw or holds Object values. I assume getAllItemsWithPrice() is typed to give String values, as are getAdditionalInfo() in the cart, buy-now, one-click and freight code. If so, the cast is dead weight and I can drop it. I still need to check those signatures before removing anything. Otherwise the compiler will complain, or an implicit conversion could change behaviour.

Behaviour must not change. A missing key or a non-numeric price still throws at Double.valueOf, as the existing comment says. I am not adding guards here. A test should keep pinning that a stored numeric price string gives the same discount percentage as before.